Entering a consult call room fails to build, or is flagged as deprecated, against the newer TRTC SDK because the call that turns on audio volume evaluation has changed signature. Volume callbacks every 2000 ms with voice activity detection must keep working after the SDK upgrade.

In ConsultCallEngine, before entering the room, the code sets the audio route, then calls mTRTCCloud.enableAudioVolumeEvaluation(2000, true). The intent is a 2000 ms volume report interval with VAD enabled, then startLocalAudio and enterRoom. The newer SDK takes the settings as an enable flag plus a TRTCCloudDef.TRTCAudioVolumeEvaluateParams object. The old interval-and-boolean form is probably gone or deprecated, which is why this breaks after the upgrade.

I'll build a TRTCAudioVolumeEvaluateParams, set interval to 2000 and enableVadDetection to true, and pass it with true. That keeps the old behaviour instead of dropping VAD or changing the interval. I'll leave the other fields on the params object at their defaults. The upgrade probably touches other call sites and the volume callback signature, so those still need a look. A test should confirm volume callbacks still arrive about every 2000 ms with VAD after enterRoom.